The QR reader never fills in a point card number from the camera. The listener adapter and the analyzer refer to packages and member names that the Kotlin runtime, CameraX and the card entity do not provide, so a screen callback such as a view model's detected method cannot be wired in to receive a number. Scanning a point card's QR code should deliver the parsed card number to the reader screen.

QrCodeListenerAdapter is a Java class that wraps a Function1 so it can act as a QrCodeListener. Right now it imports Function, Function1, FunctionAdapter and Intrinsics from the packages dn, qn and rn, and it calls short members on them: Intrinsics.g for the null check, function.i to forward the number, Intrinsics.b for equality, and an override named b() for the delegate. It is unclear what those names are meant to be. They do not match the real Kotlin runtime. A Kotlin method reference such as model::detected is a kotlin.jvm.functions.Function1 with invoke, and kotlin.jvm.internal.FunctionAdapter requires getFunctionDelegate. So I am switching the class to the kotlin.* types and their real members: checkNotNullParameter, invoke, getFunctionDelegate and areEqual. I considered rewriting the adapter as a Kotlin fun interface conversion. I am keeping the Java class because its equality contract is deliberate and small.

That contract stays the same. equals matches only another QrCodeListener that is also a FunctionAdapter, and compares delegates. Anything else is compared against null, which is false because the constructor null-checks the function. hashCode still hashes the delegate, so two fresh wrappers of the same function stay interchangeable.

QrCodeAnalyzer needs matching fixes: it should implement androidx ImageAnalysis.Analyzer and parse through PointCardNumber.Companion.fromQrCode. A test should render a QR still holding a card code, feed it through the analyzer into QrReaderViewModel via the adapter, and assert that the resulting number's value is "12345678912".